Opening the camera should no longer wait for the saved-photo list. That list should load in the background from the moment the camera opens. Tapping the thumbnail should open the photo pager only once the list is complete, never with a partial one, and the tests must stay reliable with this timing.

Right now the camera test taps switch_camera, checks that ShadowCamera opened camera 1, then clicks iv_thumb at once and expects the next started activity to be PhotoPagerActivity. That only works if the photo list is ready synchronously. Once the list loads on its own thread from camera open, the tap can come first and open nothing, so the pager lookup probably returns null. Before tapping, the test should poll activity.pendingLoader.isFinished(), parking about 25 ms between checks and idling the main looper so any result the loader posts gets delivered. It stops after 1200 rounds, roughly 30 seconds. If the loader never finishes, the loop ends and the pager assertion fails, which is the right outcome.

I prefer waiting on the loader's real state over a fixed sleep. A sleep is either slow or flaky. The wallpaper test makes the same move: it drops a 200 ms sleep and waits for the request-failed toast, since failure is reported only once the request has ended. The test needs access to pendingLoader, so its visibility needs a look. What the test pins down is that the thumbnail opens the pager once loading finishes.